The dialog and picker helpers for the fetal heart, jaundice, movement, remark, due-date, ruler, pregnancy-history and renewal-goods sheets refer to their layouts, views and a colour by bare integer numbers instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a dialog can inflate the wrong layout, fail to find its buttons, or crash. Every one of these references should point at its named resource, so the dialogs keep working after resource changes and a wrong or missing name fails the build.

Today these helpers pass literal integers in most places where a resource is needed. `MaterialDialog.customView` receives numbers such as 2131558566. `CustomPopup.layoutRes` and `PickerOptions.layoutRes` are set to numbers. `showRulerSheet` takes its layout as a number. The `findViewById` calls for the submit, cancel, remark and counter views use numbers, and so does the `resources.getColor` call that sets the transparent dialog background. Other references in the same functions are already symbolic, for example `com.zaldebex.health.R.dimen.material_dialog_corner`, `com.zaldebex.health.R.id.rule_view`, the plain `R.id.tv_cancel` and the conversationkit `R.id.tv_title`. So the file is a mix of the two styles.

The problem is that resource IDs are generated. The build tool numbers them in order, and any change to the resource set can renumber them. A literal that means `tv_sure` today can mean some unrelated view tomorrow. Then `findViewById` returns null or the wrong type, or `customView` inflates an unrelated layout. The compiler cannot catch any of this, because an integer is always a valid integer.

I am replacing every literal with the matching fully qualified `com.zaldebex.health.R` reference. I use the qualified form because the file already imports another `R` for `tv_cancel`, and the qualified dimen and id references prove it is the right package for these resources. I considered looking resources up at runtime with `getIdentifier` and a name string. It would still fail silently on a typo, so it gives no real gain. Pulling the numbers into named constants would only hide the same brittleness. Direct `R` fields are compile-checked and cost nothing.

I need to keep the existing behaviour exactly. In `showFetalHeartRecordDialog`, type 1 and the fallback both map to `fetal_dialog_location_fetal_heart`, while type 2 uses `fetal_sound_dialog_location_fetal_heart`. The conditional keeps that shape. In `showFetalHeartRecordShort`, the view bound to `cancel` is `tv_continue` and `submit` is `tv_over`, so the isNotAbnormal logic that hides the cancel button and its divider keeps targeting the same views. IDs such as `tv_sure`, `et_remark` and `tv_number` appear in several layouts. That is fine, because an R id is one shared value across layouts and `findViewById` searches only the inflated custom view. The background colour becomes `R.color.color_transparent`. The `getColor` call itself stays as it is.

The same pattern exists in nearby files, so I am fixing them together rather than leaving half the dialogs brittle. In `DialogViewListener`, the due-date binder uses numbers for `tv_sure`, `tv_choose_data`, `tv_choose_cycle`, `tv_result_data`, `v_cycle`, `cl_result` and `tv_description`, and the confirm branch uses a number for `tv_sure`. `showBabyDataListDialog` sets its popup layout to a number that should be `material_dialog_high_risk_factors`. Other files probably still need a look for stray numeric IDs.

Compilation already proves each name exists. What a test should also pin down is that each helper inflates and binds correctly. An instrumented test per dialog should open it and assert that the submit, cancel, remark and counter views are non-null and of the expected type. For `showFetalHeartRecordDialog`, it should also check that type 2 gets the sound layout and other types get the default one.